The seek bar listener that maps progress to the deform radius checks its seekBar argument through the class i.k.c.h_2 and its method e. That name is unclear and tells a reader nothing. The check should use the standard Kotlin runtime null-parameter check, so the intent is plain and matches the other listeners and handlers in the app.

ScaleSeekListener calls h_2.e(seekBar, "seekBar") at the top of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. From the arguments, this is probably a null check on the parameter, but the class and method names say nothing about that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments and states what it does, so I swap the import and the three calls. The radius mapping in onProgressChanged stays as it is. The only behavioural point to confirm is that Intrinsics is on the classpath and that h_2.e throws on null the way checkNotNullParameter does. It probably does, but I still need to check.

The same swap goes through IntensitySeekListener, the piece radian and padding listeners, DistanceSeekListener, and the click handlers and the runnable that check "this$0". Some of those call i.k.c.h_2.e fully qualified and need a new import instead of a replaced one. A simple test can pass a real SeekBar and confirm the radius still updates, and pass null and confirm that an exception is thrown.